Course evaluation comments submitted from the course evaluation screen use parameter names that no longer match what the comment endpoint expects. The ratings, course/lesson identifiers, type, source and level may therefore not be recorded correctly. The submission should send the fields under the names the backend now uses.

Right now `CourseEvaluationViewModel` calls `addCourseCommentV1` with named arguments `attractiveness`, `effect`, `serverId`, `playId`, `playType`, `ctype`, `vType` and `goodsCourseId`. The backend contract for this comment call appears to have moved to `score`, `score2`, `courseGuid`, `lessonGuid`, `type`, `source`, `level` and `salesCourseGuid`. The `ApiService` signature is probably being renamed alongside, so the Kotlin named arguments here have to follow. The values stay the same. The two ratings become score and score2. The course id is still `realCourseGuid` when `playType == 1`, and `textbookId` otherwise. `playId` becomes the lesson guid. The type is still 3 for special courses and 2 otherwise. Source stays 5, and `vType` becomes the level.

I'm only renaming, with no value conversions, so the mapping order matters most. Swapping score/score2 or courseGuid/lessonGuid would compile and still be wrong. Other callers of `addCourseCommentV1` probably need the same rename and still need a look. A test should capture the outgoing request and assert each field name carries the expected value, including both `playType` branches and the special-course type.